The intent extra that carries the alarm group id to the alarm screen is keyed by a bare "grupID" string, repeated in both alarm receivers and in the screen that reads it. A typo in any one of these copies would silently break alarm launch. The key should be defined once and shared by every sender and reader.

In BroadReceiver, onReceive builds an intent for AlarmScreen and puts groupID under the literal "grupID". SnoozeReceiver does the same, and AlarmScreen reads it back with bundle.getInt("grupID"). If the strings drift apart, getInt probably quietly returns 0, and getSingleDetail then looks up the wrong group instead of failing loudly. I'm moving the key into the shared Constants class in essentials as bundleName, since Constants already holds values like startTime and interval. A private constant per class would not fix anything, because the sender and the reader live in different classes.

BroadReceiver needs the Constants import and the new key in its putExtra. SnoozeReceiver and AlarmScreen have to switch in the same change, or the keys stop matching. SnoozeReceiver's incoming "id" key is a separate contract, so I leave it alone. A test should check that an alarm fired through BroadReceiver opens AlarmScreen with the correct group's detail.